Every pad activity signs itself in and out of ActivityTracker through addActivity and removeActivity. The tracker's entry points are being renamed to register and unregister, and this activity has to follow so it keeps being tracked across its lifecycle.

Right now onCreate calls ActivityTracker.addActivity(this) just after super.onCreate, and onDestroy calls ActivityTracker.removeActivity(this) before System.gc and super.onDestroy. The tracker is moving to register and unregister as the names for the same pairing. The sibling activities (PadWeiboPics, PadLoginActivity, PadHome, PadComment and others) are changing in step. If this file keeps the old names, it probably stops compiling once the old methods go away. I don't add a wrapper or keep an alias. A plain rename keeps every call site the same and doesn't leave two names for one operation.

The position of each call stays put. Registration still runs right after super.onCreate. Unregistration still runs before System.gc and super.onDestroy, so the pairing order matches the other activities. I still need to search the project for any remaining addActivity or removeActivity callers that aren't covered here. A test should show that the activity is in the tracker after onCreate and gone after onDestroy.